The data-binding classes look up their layout IDs through a separate LayoutIds holder; some import it from res and others from app.res. They should use the app's own generated resource class, so that inflation uses the real layout IDs and stays consistent across all bindings.

Right now ManageCardBinding's inflateWith passes LayoutIds.manage_card to ViewDataBinding.inflateInternal, imported from res.LayoutIds. Some sibling bindings import the same holder from app.res.LayoutIds instead, so the layout ID references are split across two locations. The cast to ManageCardBinding in that method only holds if the ID really points at the manage_card layout. The source of truth for layout IDs is the app's R class in com.norsarel.ao, so I'll import com.norsarel.ao.R and reference R.layout.manage_card. I'm not adding a mapping or constants class, because that would just be one more indirection that can go stale.

The method signature, the null root, the false attachToRoot and the binding component pass-through all stay as they are. The same change goes into the other bindings as well: CardTextBinding, TipPaymentBinding, TabPagerBinding, TextPairBinding and the rest. After that, I still need to check whether anything else references LayoutIds. A test should inflate each binding and check that it returns the expected binding type with its views present.